Each Robolectric test class repeats the same startup work by hand: resetting the Settings singleton, loading instruments, assets, patterns and motive structures the way StartActivity does, and stopping generation and the player afterwards. The generation tests also keep their own loop for playing until given channels sound. The copies have already drifted, for example in which DataStorage flags they reset, so tests start from slightly different states. The test suite needs one shared description of how the app starts, plays and stops, so that every test begins from the same fresh process.

In GenerationJobTest the setup clears Settings.instance by reflection, clears DataStorage.onFullCreateBoolean, and sets up Settings with the instrument name array, the application context and content resolver. It then applies its own generation options, sets onCreateBoolean and onStart, sets the asset manager, and runs DataStorage.init and newMotiveStructureStorage before launchGenerator. Teardown calls stopGeneration and getPlayer().Stop(). A private playUntilChannels steps the main looper in 100 ms slices, sleeps, and stops once every requested channel has a NOTE_ON in the synthesizer's messages or 20 seconds pass. ProjectsTest and ToolsScreensTest hold near copies of all this. ToolsScreensTest never clears onFullCreateBoolean or calls setOnStart(false), and ProjectsTest has its own single-channel variant.

I am moving this into a shared TestApp class in the main test package. freshProcess does the reflection reset and clears both DataStorage flags. freshSettings adds the context. loadData does what StartActivity loads before launching the generator and returns the Settings. stopMusic stops generation and stops the player only when one exists. The static playUntilChannels and clickRow helpers live there too. I am keeping the per-test choices in each test: generation type, tonality, tempo, and the launchGenerator call. One reason is that loading data and launching are separate steps in the app. Another is that ProjectsTest creates directories and builds a Scene after them. A JUnit base class is the other route the code suggests, but it would tie every test to one lifecycle, and plain static helpers fit cases that need only part of the startup.

Because loadData also resets onCreateBoolean and onFullCreateBoolean and calls setOnStart(false), ToolsScreensTest now starts from a slightly different state. That is the point, but I should run it and check it still passes. The null check in stopMusic covers tests that never launch a player. In GenerationJobTest the now-unused imports go: Application, Looper, RuntimeEnvironment, Field, Duration, R and shadowOf. HashSet, Set and List stay because the test bodies probably still use them. The static import of playUntilChannels keeps the call sites unchanged, as long as the shared version keeps the same signature and probably reads the synthesizer through Settings.getInstance().

This introduces no new behaviour to test. The existing GenerationJobTest cases should keep passing unchanged. They cover the channels sounding after launch with the minor key and tempo 240, and ProjectsTest's channel checks now run through the shared helper. If anything fails, it shows where the old hand-written setups relied on leftover static state.